The intro screen code has picked up some clutter that makes it harder to read. A doc comment points at a stray line number, a constant is reached through an explicit Companion qualifier, an observer wraps its body in a redundant let, and a lambda copies its implicit parameter into a local. I would like this tidied so the screen reads cleanly while behaving exactly as it does now. The same pass also covers a similar redundant cast in the delete-account screen.

In IntroActivity the KDoc on isPermissionGranted ends with "at 115", a line reference that means nothing to a reader and will go stale. onCreate reads the logout flag through Companion.IS_LOGOUT_DELETE, but inside the class the constant can be named directly. The countryList observer does it.let { when (it) ... }, and that let adds only an extra nesting level with the same `it`. The CountryAdapter click lambda starts with val mData = it. Naming the parameter mData in the lambda header does the same job without the extra line.

I keep every behavior intact. The observer still ignores Error, Loading and any other state, and it still calls choiceDefaultCountry only when a Success carries a non-null value. The "A success with a null list shows no dialog" comment stays with that branch. The lambda body keeps building CountryVO from the same four fields and writing it through Constants.writeSelectedCountryVO. I am not touching the permission loop. I considered a bigger rework, such as moving the observer logic into the view model, but that goes beyond a readability cleanup and would risk changing when the dialog appears.

In DeleteAccountFragment the error branch casts `it` to ViewState.Error<*> before it reads message. That branch probably already smart-casts, but I need to confirm it compiles without the cast. The two exact message comparisons stay unchanged. No new tests are strictly needed. A quick check that a Success with a null list shows no dialog and that the logout extra still opens the last page would confirm nothing moved.